Null-argument checks in navigation, auth, session-state and cache classes all call a helper that lives in the billing-cycle UI code. Unrelated packages should not depend on that module just to reject null parameters. They should use the standard Kotlin runtime check instead, with the same parameter names reported.

Today NavigateAction guards its receiver in both switch branches with BillingCycleComposablesKt.requireNonNullParam, passing the name "$this$navigate" first and the object second. So does every other class in this sweep. The result is that navigation, auth, disk-cache and parcel code all import app.billingcycle. That is an odd dependency direction for a null guard. I replace each call with Intrinsics.checkNotNullParameter. It takes its arguments in the opposite order, value first and name second, so every call site has to be swapped carefully. I keep the names unchanged, including "$this$navigate" and the "out" label on the parcels. I also swap the import, and leave the popUpTo calls and their configs alone.

The sibling files get the same treatment. SettingsOptionsRoute's requireParam helper is one of them, and LogoutHolder also moves to SharedFlow. The billing helper probably still exists. I need to check the remaining callers before anyone deletes it. A test should pass null as the receiver and confirm that a NullPointerException is thrown and that its message names "$this$navigate". A non-null receiver should still pop up to the route.